The pick-state queries and the two add-goods paths in the goods menu presenter (by SPU id and with dialog params) start their work through `prepareOperation`. The presenter also has an `onRefreshStart` hook for marking the start of a refresh, and these flows do not go through it. Code that relies on that hook is probably not told when these operations begin, so refresh-start handling is inconsistent across the menu. All four flows should signal their start through `onRefreshStart`, and the documentation for the third pick method should still describe accurately which hook it skips.

Two pick methods each query an `Observable<ItemState>`. One uses `queryPickResultBySku`, and the other, for combos, `queryPickCountBySpu`. Each calls `setLoading(true)` and then `prepareOperation()` before subscribing on `ThreadUtils2.getScheduler()`. `addGoodsBySpuId` and `addGoodsWithParams` also call `prepareOperation()` right before adding their disposable. The third pick method, the one that may show a toast, has a Javadoc saying it does not call `prepareOperation`. The problem is that these entry points go through `prepareOperation` rather than `onRefreshStart`. I still need to check what each of the two hooks does and which subclasses override them. I infer that `onRefreshStart` is the point that should be reached whenever one of these refresh-triggering operations begins.

I plan to swap the call at each of the four sites and leave the ordering alone. It stays after `setLoading(true)` in the first pick method, before the service query in the second, and before the service call in both add paths. I could change `prepareOperation` so that it forwards to `onRefreshStart`. I won't, because that would affect every other caller of `prepareOperation`, and I haven't audited those. Changing only these call sites keeps the scope narrow. The third pick method stays as it is: it skips the start hook on purpose. I only update its Javadoc so it names `onRefreshStart`, and I keep the four-condition toast description unchanged.

Before finishing I need to search for any remaining `prepareOperation` callers and overrides. An override that held behaviour these flows depended on would now be skipped for them. A test should check that each of the four flows calls `onRefreshStart` exactly once before the service observable is subscribed. It should also check that the third pick method still calls neither hook and only fires its toast under the documented combination of conditions.